The named animation index constants for the Stone Cutter Man and the Ravager Hunter count from 1, but the animation arrays they index count from 0. Any code that selects an animation by name therefore gets the entry after the intended one, or runs past the end of the array for the last entry. The model tests also check raw numbers such as 10 and 3 rather than the names. I want each named index to select the animation it is named for, and the tests to state which animation is expected by name, so the two cannot silently drift apart again.

In StoneCutterManAnimationIndex and RavagerHunterAnimationIndex the constants start at 1. The arrays they sit beside are listed in order and are indexed from 0. So anims_intro is 11 while the intro sits at position 10. anims_aggressive is 4 while aggressive is the last listed entry at position 3. The tests in AnimatedModelsTest encode the real positions as bare numbers: state 11 is expected to play 10, and the hunter's aggressive state is expected to play 3. That is probably why the mismatch went unnoticed. Whatever plays those animations matches the literals, while the named constants are one higher.

I am shifting every constant down by one so each equals its array position. I prefer this to padding the arrays with a dummy slot at 0, because a dummy slot would leave a meaningless index that a fade or default could land on. I also prefer it to subtracting one wherever a constant is used, which spreads the offset around. Other files may have used the old constants, or literals that match them, so every use of these two classes still needs a look. Some of those values now shift by one, and anything that compensated for the offset would break.

The tests should pin the names rather than the numbers. The Stone Cutter Man copy in its intro state should report anims_intro, and it should keep reporting it as the fading animation after the state drops to 0. The hunter in state 4 should report anims_aggressive, and it should keep reporting it as the fading-out animation once it moves to state 1. Comparing against the constants ties the expectation to the animation's meaning, so a future reordering of an array shows up as a failure instead of passing against a stale literal.